Some binders hand an image view's icon to a ZPlatformViewData helper under a different argument name than the extension accepts. Others want to pass both an icon and a picture url in one call. Those calls don't compile today. The helpers should accept both forms so the binders build and images show their placeholder and then the loaded picture.

Today the file's ZPlatformViewData.setImageData extension takes one parameter, imageDrawable. It forwards that to the platform's setImageData as placeHolderIcon. Binder code calls this helper by named argument, and some callers probably name the parameter icon. Others pass a drawable together with a url. Neither form matches the current signature. Renaming the parameter would just break the callers that use imageDrawable.

So I'll keep one overload with both names defaulting to null, taking imageDrawable ?: icon as the placeholder. I'll add a second overload taking a drawable and a url, which maps to placeHolderIcon and photoURL. One edge case matters: if a caller passes both names, imageDrawable wins. A positional call with one drawable must still resolve to the first overload, not the two-parameter one. A test should pin down both points, plus that url reaches photoURL. Other binders are changing their signatures as well, so their call sites still need a look.